The theme color constants in `com.sollano.remotecontroller.ui.theme` are named in PascalCase: `BgDark`, `WhiteSecondInnerShadow`, `StrokeGray`, `BtnBg`, `ThirdThemeBtnTopGradient` and so on. Kotlin style expects lowerCamelCase for these top-level values, so they should be renamed to follow it. Every composable that uses them, this pads file included, must keep compiling and look the same.

`SecondAppsPads` imports `BgDark` and `WhiteSecondInnerShadow` from the theme package. It uses them in two default parameter values: `strokeColor` defaults to `WhiteSecondInnerShadow`, and `background` defaults to a vertical gradient of `BgDark` to `BgDark`. Once the theme declarations are renamed to `bgDark` and `whiteSecondInnerShadow`, these imports and references no longer resolve. The fix here is purely mechanical: change the two imports and the two default arguments to the new names, and touch no values or layout. I am not leaving deprecated aliases under the old names. That would keep two spellings alive and defeat the point of the rename.

The same edit goes into every other caller that uses the theme colors, including `SecondPadsGuide`, `ThirdNavTabButton`, the pad button composables and their previews. `StrokeGray`, `BtnBg` and the third-theme gradient colors get the same treatment. I still need to search the whole project for any remaining capitalized references, previews included. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing previews rendering identically.